The debug menu screen still relies on older names for the background tint, the camera's view size and aligned positioning. The sibling debug screens (log view, exception filter) are being moved to the current actor and camera names at the same time. The debug menu should move with them, so it builds against the same API and still looks the same: a nearly opaque background, a full-width stage below the top offset, and the back button in the top-right corner.

Today the constructor sets the background alpha through background.getTint().a. It sizes the stage from GameCache.camera.getViewWidth() and getViewHeight() minus GameUtils.getScreenTopY(). It places the back button with setAlignedPosition(stageWidth - 20, stageHeight - 20, 18), and the later re-layout path makes the same call when actors is non-null. The other debug screens are moving to getColor(), camera.getWidth()/getHeight() and the standard three-argument setPosition(x, y, align). Those older names are probably going away or are already gone, so this screen has to follow. I could keep small shim methods under the old names, but that leaves two spellings for the same thing across the debug screens. Using the actor API directly is simpler and matches the siblings.

The numbers stay exactly as they are. Alpha stays 0.95. The 20-unit inset stays. The align value stays 18, which I read as top plus right, so the button keeps its top-right corner anchored. The null check on actors in the re-layout method is unchanged, so the button only moves there once the row exists. A test should pin down three things: the stage size equals the camera's width and its height minus the top offset, the background alpha is 0.95, and after both the initial layout and the re-layout the back button's top-right corner sits at (stageWidth - 20, stageHeight - 20). Other callers of the old names still need a look.